The ticket-actions tests cover listing a mobile ID ticket for sale only with the card already on file. Nothing checks what happens when a seller adds a new card during the sell flow and the gateway refuses it. We want a test that walks the same sell flow, opens "Add credit card", fills in the whole form, including an expiration date picked from its dialog and a country and state picked from their drop-downs, and saves. The test should then see "Add credit card error" and confirm that the stored credit cards file is left as it was.

Today the one sell test does everything inline. It opens "Home Opener", goes from the mobile ID screen to the sell screen and ticks a ticket. It sets a price and picks a split option, then lands on ChooseCreditCardFragment and goes on to review the listing. A second scenario that branches off at the card screen would have to repeat all of that. I'll move the shared part, everything up to awaitScreen("ChooseCreditCardFragment"), into a private sellOneTicket(). The existing test then starts by calling it, and the new test does the same.

The new test needs a few helpers that don't exist yet, or that only work against the fragment's root. The text click(text) searches only `root`. "Add credit card" is probably on the main screen, which is fine. But pick() currently rebuilds its own click-by-text against the latest popup window. It measures and lays out the popup content at a fixed 1080 by 1920, finds the row, climbs to a clickable parent and clicks it. That is a copy of click(text) with a different window. I'll let click(text) take an optional window supplier, defaulting to root, and have pick() call it with the popup's content view. The supplier has to be re-read on every poll, because the popup may not be attached yet when awaitMain starts. For that reason the lookup becomes a lambda, and the found view is fetched again after the wait instead of looked up twice by hand.

The manual measure and layout in pick() and tick() is a workaround for Robolectric drawing no frames. click(id) already advances the main looper by 500 ms before tapping, so that posted frame work runs. I'll pull that into pause() and call it before looking into the popup and before ticking. Then RecyclerView and the list popup lay themselves out as they would for a user, and the fixed 1080 by 1920 sizes go away. tick() is only ever used for one ticket here, so I'll drop the count parameter and click the first checkbox. Whether any other caller passes a count still needs a check before I narrow the signature. I'll also import TextInputLayout instead of spelling out its full name in type().

The expiration date is the awkward field. Clicking axsAddCreditCardExpirationDate shows an AlertDialog containing NumberPickers. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is showing, then find the pickers under its decor view. I'll set the first picker to 8 and the second to its minValue plus 3, so the year stays in the future whatever year the minimum is, and press the positive button. I'm assuming the pickers appear month first, then year, and that AlertDialog is already imported by the shadow usage; both need a look. Country has to be picked before state, since the state list probably depends on the country.

What the test should pin down is twofold. First, the UI reports the refusal: it waits until root's texts contain "Add credit card error". Second, nothing was persisted. I read StandIn.file("gateway/FSMember.svc/5001/CreditCards") before starting the flow and assert it is equal after saving, so a refused card is never stored.

The existing test should behave exactly as before, since sellOneTicket() performs the same steps in the same order. The tick and pick changes affect it too, so it has to keep passing with the pause-based layout. If the first checkbox or a popup row isn't laid out after 500 ms, that is where it would show.